Several names in the app say the wrong thing. The class that holds the host's play pool, a revision plus its list of albums, is called Item. The method that builds an album's cover URL is called buildPageUrl. A few other names elsewhere are off in the same way. Anyone reading MainActivity or the adapters is misled about what these values are. Rename them so each name matches what it holds or does. The app's behaviour must stay exactly the same.

Today MainActivity keeps a public field poolState whose type is Item. The class's own doc says it is the host's play pool: a revision and a list of AlbumItem entries. The field comment says the field is the album list for the source at ordinal 0 and is used to find the playing album. In two places, the detail cover load and updateStageView's cover key, MainActivity calls RemoteFileClient.buildPageUrl with an index and an album. That method returns the album's cover URL, or null when the album is unavailable. Neither name says what the thing is, so the code reads as if it dealt with generic items and pages. Nothing is broken, but the names get in the way.

I am renaming Item to PoolState and buildPageUrl to buildCoverUrl, and keeping every signature and body the same. I could keep the old names and just add comments, but the misleading names would still appear at every call site. A true rename fixes the call sites themselves. Keeping the member names revision and albums as they are means TaskRunnable's change check still compares previous.revision and previous.albums without edits.

Every reference has to move together, or the build fails. That covers MainActivity's import, field declaration and constructor call, TaskRunnable's case 5 and the pool parsing, MainActivityCallback's case 10, and AlbumListAdapter's cover binding. In the same pass I am fixing other misleading names: FetchTask becomes FavoriteTask, the image variables in TaskRunnable's case 11 become dacList names, and the callback's band count and isFavorite become offset and connected. Other files probably need a grep for leftover uses. No test should see a change in behaviour. Existing checks that a cover URL is null for unavailable albums, and that a pool update is judged by revision or album list, should still pass under the new names.